The init entry point and the code around it are hard to read and easy to misuse. The public doInit method documents its second and third arguments only as "first" and "second init value", and the third argument is called packageName even though it is not the app's package name. Locals, class-name checks, system-property lookups, payload keys and error-message pieces all carry numbered or lettered names that say nothing about what they hold. I want everything named for what it is, so callers know what to pass and maintainers can follow the init flow. Behaviour, payload and messages must stay the same.

Today doInit takes a host and two opaque strings, builds a set of device and app facts, and posts them to a URL formed from a scheme, the host, a path segment and a log tag. The parameter names disagree with the javadoc. keyParams is really the host, which a comment inside the method admits. jsonParams and packageName are install values sent in the payload under two lettered keys. The third parameter's name is the worst part, because the method also reads the real package name into a local called package_name, so two "package names" sit side by side with different meanings.

The body adds to the confusion. There are three copies of the application context (context, context2, context3); the last is never used. A second lookup, packageName2, repeats getPackageName. Snake-case locals sit next to camelCase ones. In the rooted check, a local named sdkVersion holds the build-tags property and yesrt holds the secure property. The library probe uses CLASS_NAME_1 to CLASS_NAME_5, and the error strings are put together from ERR_DETAIL_A to ERR_DETAIL_G, so a reader cannot tell which failure produces which message.

I'll rename things in place and keep the structure as it is. I'll move the parameters to host, installNetwork and installCampaign and fix the javadoc to match. I'll use one context for the package lookup and the connectivity lookup, and rename the constants after what they name (APPLOVIN_CLASS, PROP_SECURE, ERR_MISSING plus ERR_CONFIG, and so on). A wrapper object or a builder for the parameters would be a bigger API change than this needs. The signature stays three strings, so positional callers don't notice. The header map class gets a name that says what it is, and the failure string in the request task loses its snake-case name.

The renames have to be done in a set order because of Java scoping. I can't name the local packageName until the parameter stops being packageName. Renaming sdk_version to sdkVersion clashes with the inner sdkVersion in the rooted try block, since Java won't let a nested local shadow an outer one, so that inner variable has to become buildTags first. The anonymous HashMap initializer captures these locals, so they must stay effectively final. appName is never reassigned, so it can be captured directly and app_name2 goes away. versionName is reassigned inside the try, so the final appVersion copy stays. The logic stays the same: versionName is still replaced by a null versionName, a missing secure property still counts as -1, and later class names are still tried only while nothing has been found.

Outside this file, the renamed constants need new names in the constants class with the same string values. The header class needs renaming wherever it is declared and used. Any other caller of doInit that relies on the old documentation probably needs a look. If the values of the payload-key constants changed by accident, the server would get different field names, so I'll check each one carefully.

A test should pin the observable output. Given a fixed host and install values, the request URL should follow the scheme://host/segment/tag pattern. The JSON body should have the same keys and values as before, with the install network and campaign in the slots the old jsonParams and packageName filled. The failure messages for a missing activity, missing config, missing container, unknown state and no ad in config should match the old strings exactly. The library probe order should also be checked, so that the first two classes are always tried and the last three only as fallbacks.